Two problems in ImageUtils need fixing. In the temp-file path that works through a RandomAccessFile, that file handle is never closed, so every call leaks a file descriptor. The second problem is in saveBitmap. When the output file cannot be opened for writing, it still returns a File, so a caller cannot tell a failed save from a good one. It should return null when nothing was written, the same way it already does for a bad target directory.

In the temp-file method, the RandomAccessFile named memFile is declared inside the try block, so the finally block cannot reach it. The finally block only deletes fileTmp. The channel and the handle stay open on every path, including when mapping or reading throws. I will declare memFile next to fileTmp, initialise it to null, and close it in the finally with closeQuietly before the delete. closeQuietly is already used for the stream in saveBitmap, and it probably skips a null. That covers an early failure in createTempFile, where memFile was never assigned. Closing it before deleting also means the handle is released before the file goes away. I still need to check that closeQuietly accepts a RandomAccessFile, which it will if it takes a Closeable.

In saveBitmap, the FileNotFoundException catch only prints the stack trace, and its comment admits the returned File may not exist. I will set outputFile to null in that catch. I will also update the comment there and the @return javadoc to say null also means the file could not be created. The existing finally already handles a null stream. The test should make a directory named like the target file, for example d/a.jpg, so that opening the stream fails. It should then assert that saving into d returns null. The existing case where a file is passed as the directory should keep returning null.